After a war ends (won, lost or fled), pressing back still brings up the flee confirmation. A flee dialog that was already open can still act after the result has been sent. Once the war is over, back should do nothing and a pending flee confirmation should do nothing. The result panel or the flee reply should close the screen, so no second outcome is sent.

Right now onBackPressed calls warFlee whenever gameLayer1 is set, and gameLayer1 is set in onCreate. So back offers a flee even after the war is decided. The flee dialog's positive handler dismisses the dialog and then runs controlClose, pause and the flee progress without checking anything. If the war ends while that dialog is open, confirming it starts a flee on a war whose result has already gone out. The activity already has an isEnd flag. The simplest guard is to return early on isEnd in onBackPressed and again inside the dialog's onClick after dismiss. Checking only at dialog creation would miss the case where the war ends while the dialog is open.

In the layer, the listener runnable reposts itself every 1 ms even after stop(). I'll make it repost only when isFinish is false. The test should assert that the runnable is no longer queued and that back shows no dialog after a win.